The cancellation-policy link in the ride cancel alert dialog is wired to a listener class with an unclear, numbered name that says nothing about its purpose. It should be a clearly named, ride-specific listener, so readers can tell what the link does without tracing the class.

In RideCancelAlertDialog the policyLink view gets its click listener from CancellationPolicyClickListener2, built with the activity. The trailing "2" tells nothing about what the class does or how it differs from any similarly named listener. That makes the dialog harder to read and maintain next to neighbours like RideCancelSubmitClickListener and RideCancelConfirmClickListener. I am renaming the class to RideCancellationPolicyClickListener, which matches that ride-prefixed naming. I am doing a rename rather than writing a new listener so the behaviour stays the same and only the name changes.

The constructor still takes just the activity, so the call site only needs the new name in its import and where it is constructed. The class file itself has to be renamed, and any other place that refers to the old name still needs a look. The other numbered helpers here, such as ClickHandler2, stay as they are for now. A test, or a manual check, should confirm that tapping the policy link still opens the cancellation policy as it did before.